Several call sites pass bare integers where Android defines named constants: log levels given to Log.isLoggable, and accessibility importance values given to ViewCompat.setImportantForAccessibility. Readers can only learn what 3, 2 or 1 means from a nearby comment. Those comments can drift from the code. The call sites should state their meaning directly, so the code is easier to read and review. Behavior must stay exactly the same.

In CallbackAdapter, the handle method gates the "Crashlytics native component now available." debug line on Log.isLoggable("FirebaseCrashlytics", 3). A two-line comment explains that 3 is Log.DEBUG. Further down, setImportantForAccessibility gets enabled ? 2 : 1, with a comment mapping 2 and 1 to IMPORTANT_FOR_ACCESSIBILITY_NO and _YES. These comments restate what the framework constants already say. I'll switch to Log.DEBUG and the ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and _YES constants. Each comment then only needs to keep the intent: debug-only logging, and the view being hidden while touch exploration is on.

The values don't change: DEBUG is 3, NO is 2 and YES is 1. I need to keep the ternary the right way round, with enabled mapping to NO. Otherwise the view would appear to accessibility during touch exploration. The same cleanup applies elsewhere in the codebase, for example Log.VERBOSE, Log.INFO, Context.MODE_PRIVATE, MATCH_PARENT and WRAP_CONTENT. I should check the Kotlin files for any missing imports, such as DisplayMetrics. No behavior changes, so the existing tests should still pass. A useful check would be that setImportantForAccessibility receives NO when touch exploration is enabled and YES when it is not.